When the main activity is recreated, for example on a configuration change, and the user then opens My page, the messages inbox can appear more than once. Stacked copies of the list sit in the same container. My page should always show exactly one list of the user's messages, including after recreation, and that list should keep its settings.

In onCreateView, MyPageFragment currently builds a new CommunityListFragment every time. It calls init(60, messageHandler) on it and adds it to R.id.layout_user_message_fragment under the tag "FRAGMENT_USER_MESSAGES_TAG". The add goes through activity.getSupportFragmentManager(). The activity's manager keeps and restores that child on its own, so each new view of My page adds another instance under the same tag. After recreate, the restored copy and the fresh copy both land in the container.

I'll move the child to getChildFragmentManager(). That way it lives and is restored with MyPageFragment. Then I'll look it up by tag and only create and add it when the lookup finds nothing. I'm not using a savedInstanceState check, because a lookup by tag also covers a new view on a retained fragment. init is probably not saved with the fragment, so I call it after the lookup whether the child is new or restored. That keeps mFragmentIdx 60 and the handler in place for both.

The existing inbox test looks the list up through the activity's manager, so it needs to reach it through My page's child manager instead. A new test should recreate the activity, select tab 7, and assert that the container holds exactly one child.